The input-value adapter in the adapters2 package still depends on the old in-house adapter layer: its adapter interface, its combinator object, its optional-value marker and its JSON reader and writer types. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, so this class no longer fits alongside the migrated adapters and blocks dropping the old library. I want it to implement the Apollo adapter contract and build on Apollo's built-in scalar adapters and optional type, while producing exactly the same JSON for every variant it handles today.

Today ValueAdapter is one generic class that covers many schema types by an integer variant. It implements ResponseAdapter2 with readValue and writeValue. It writes nested inputs by composing helpers from the Adapters object, for example Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter))). Optional input fields are written only when they are an OptionalValue, and the reader and writer are io.JsonReader and io.JsonWriter. Other adapters that are already moving, such as ProfilePitchItemsAdapter, InvoiceAdapter and EventAdapter, now use com.apollographql.apollo3.api types. This class still pins the old packages in place.

The fix is a straight port onto Apollo's API, not a redesign. The class will implement Adapter<T>, and readValue and writeValue become fromJson and toJson. The reader and writer come from the Apollo json package, and the OptionalValue checks become Optional checks. Apollo supplies StringAdapter, BooleanAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter as top-level values, and list, nullable, obj and present as extension functions. Because of that, the wrapping order turns inside out. Adapters.present(Adapters.nullable(Adapters.obj(X, false))) becomes X.obj(false).nullable().present(). I have to keep the same layering in every branch, or a list will end up nullable where an element should be, or present will sit on the wrong level. I could keep a thin shim object named Adapters that forwards to Apollo, which would make the edit smaller. But the migrated neighbours already call the extensions directly, and a shim would just keep the old vocabulary alive.

The variant dispatch, the cast to T and the field order all stay as they are. The enum branches still read with nextString()!!, so a JSON null still throws. The custom-scalar lookup through customScalarAdapters.responseAdapterFor(TalentTypes.timeOfDay) keeps its name and only switches to toJson, so that adapter must still be registered. The odd ProfileSkillSetInput branch still relies on app.graphql.Util.encodeBoolean being handed the "rating" name. Util.encodeBoolean now receives Apollo's BooleanAdapter, so I need to check that its signature accepts the Apollo Adapter type.

The Optional check needs care. With OptionalValue, the is-test decided whether a key was emitted at all, and a missing key is different from an explicit null. Apollo's Optional also has an absent case, and I want to be sure an absent value still leaves the key out. So I need to look at how the fields on HourlyRateFilter, PaymentFilter, JobExpertiseAnswerInput, ProfileSkillSetInput, PitchInput and QuestionnaireAnswerInput are typed after the migration, and confirm the check still lines up with "present". The branches that go through NullOnlyAdapter, EmptyInputAdapter and ReadOnlyNullAdapter should behave as before: a present null is written, and a non-null value fails.

Beyond this file, every caller that invoked readValue or writeValue on ValueAdapter companions such as FitAdapter, CertificationIdAdapter or InputValueAdapter.CreatedAtFilterAdapter must switch to fromJson and toJson. That mostly falls out of the same migration in the files that use them, such as InvoiceAdapter. The comments that mention OptionalValue should be updated so they still describe the code accurately.

For tests, I want golden JSON for each object-shaped variant, written inside an enclosing object the way the obj(..., false) callers do it. The tests should cover a required list written as [] when empty, optional fields both absent and present-null, and PitchInput with and without mentorship. They should also pin ProfileSkillSetInput, which always emits connectionIds and experience. On the read side, they should check that each enum variant still maps its string through safeValueOf, and that a JSON null still throws.